The launch job tests stop too early on two journeys. The invite-link test only checks that the session's ticket page appears on a fresh start. It never checks that choosing a ticket and continuing reaches seat selection. The analytics-switch test signs in at launch and goes straight to Settings. It never checks that signing in leaves only the main screen behind, with no splash left over. It also does not check that tapping a push that names no page keeps My account on show. Both journeys should be covered end to end so regressions are caught.

The test class walks jobs 1, 2, 4, 44, 45 and 46 through a UiTrial harness. For the invite, `anInviteOpensItsSessionsTicketsOnAFreshStart` launches the splash with an ACTION_VIEW intent carrying the invite. It then asserts that "The Long Voyage", "Adult" and "Child" are shown, and it stops there. `theAnalyticsSwitchTurnsOnAndOff` launches the login-on-startup chain, types "alice" and "secret1", and presses "Sign in". It then settles and clicks "Settings" in one chain, so nothing is checked about where sign-in leaves the user.

Both tests prove only the first screen of a longer journey. An invite that shows tickets but breaks on Continue would still pass. The same goes for a sign-in that leaves SplashActivity on the stack, or a plain push that replaces My account with something else.

For the invite, I extend the same test and rename it to say tickets, then seats. I click "Add one" and then "Continue", and assert that the current activity's support fragment manager holds a WizardSeatSelectionFragment. I check the fragment type rather than on-screen text because seat-selection text is probably less stable. The wizard likely stays in one activity, so the activity class alone would not tell the steps apart. Checking for the fragment needs casting `ui.current` to FragmentActivity and importing that class and the fragment. I also update the class KDoc so its list of journeys mentions seats.

For sign-in, I split `ui.settle().click("Settings")`. I assert that `ui.settle().activities` maps to exactly a list holding MainActivity, which catches a splash left behind. Then I build a FirebaseMessagingService ACTION_MESSAGE intent that has only a "body" and a "msgid" and no page. I start it through Robolectric.buildService on VistaFirebaseMessagingService and take the single notification from the shadow NotificationManager. I deliver its content intent's saved intent and assert that "My account" and "Alice Ng" still show. Reusing the signed-in state here avoids repeating the login in a second test. It also reads more naturally as one journey, which is why the test name grows to say all three things.

A few edge cases need care. The msgid must differ from the one used by the tapped-push test, probably "m2", so the two don't clash if de-duplication keys on it. `single()` assumes no earlier notification exists in this test, which holds because it starts fresh. After the push I click Settings from the screen that is still on show, so the toggle logic runs unchanged. I still need to confirm that NotificationManager, Robolectric and shadowOf are already imported in this file.